When a user picks a language inside the app, most screens still show text in the device's system language. Only the feedback screen follows the in-app choice. Every screen should display the language the user selected in the app, so the interface is consistent.

Today this BaseActivity in the ui package extends AppCompatActivity and sets up system bars and onCreate. It does nothing to the context the activity is built on. Its resources therefore resolve against the system locale, and the in-app language choice is ignored. FeedbackActivity already gets this right by wrapping its base context with MultiLanguageUtil.wrapContext. The fix is to override attachBaseContext here and pass the wrapped context to super. The locale then applies before any view is inflated. Setting the locale later, in onCreate, would be too late for resources that are already resolved. This file already imports LocaleUtils, but I follow the FeedbackActivity pattern so the behaviour stays identical.

The same gap exists in the other base classes: the settings, licence, ViewHolderBase, LoadableActivity and keyboard-setup bases. Each needs the same override. Activities that extend AppCompatActivity directly still need a look. A test should switch the in-app language, open a screen built on each base class, and assert that its strings come from the chosen locale. It should also check that the screens keep doing so after a configuration change such as rotation.